The generated data-binding classes set view visibility from bare integers: 0, 8 and, in the sort filter, 4. Readers have to know or look up that these mean VISIBLE, GONE and INVISIBLE. Comments were added to explain them, and they are easy to get wrong when someone edits a toggle. I want every such visibility assignment across the binding classes, including the contest leaderboard binding, to use the named View visibility constants. Behaviour should stay exactly the same. The aim is that each show/hide pair can be checked at a glance, without relying on comments.

In the leaderboard binding, `executeBindings` works out several pairs of visibilities from booleans. The pairs are `firstErrorShown`, `alternateHeaderShown`, `errorShown` and `leaderboardEmpty`. There is also a single `indicatorVisibility` driven by `optionSelected`. Every one is written as a ternary over the literals 8 and 0. A comment above the first pair already says that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers alone did not read clearly. Within each pair the two results are meant to be exclusive: when `firstErrorShown` is true, the first error layout shows and the second hides. With literals, a swapped 0 and 8 looks almost the same as the correct code.

The fix is to put View.VISIBLE and View.GONE in place of the literals, keeping every condition and branch order as it is. The constants are compile-time ints with the same values, so the emitted bytecode and the runtime behaviour do not change. A helper such as `visibleIf(boolean)` is not worth it here. The generated style is plain ternaries, and a helper would add indirection without making the pairs any clearer. I also leave the dirty-flag masks (383, 291, 267 and so on) and the colour and string resource IDs as numbers. They are not visibility values, and renaming them is a different job. Converting only part of the literals keeps the change small and reviewable.

The edge cases are only about mapping each literal correctly. Each 0 becomes VISIBLE and each 8 becomes GONE. In the sort-filter binding, 4 must become View.INVISIBLE and not GONE, because the comment there says the hidden arrow has to keep its space so the labels do not shift. The `arrowRotation` values 0 and 180 in that same file are degrees, not visibilities, so they must stay as they are. Each file needs an import of android.view.View if it does not have one yet. Comments that now just repeat what the constant name says can probably be trimmed later, but they are not wrong.

The same conversion goes through the other binding classes that toggle visibility. These include the squad and friend lists, sort filter, count badge, netbanking, banner, rewards section, team detail, player score card, player role item and lineup status. There is one ternary in the player score card that already mixed `0` with View.GONE, so it gets normalized too. For tests, a binding test could set each boolean both ways and check the visibilities. For example, error true should give the error layout VISIBLE and the content GONE, and a hidden sort arrow should be INVISIBLE. That would pin down that the rewrite inverted nothing.